In the chat, the send bar's emoji and sticker buttons do nothing visible. Tapping them retints the buttons, but no emoji list or sticker keyboard appears where the system keyboard would be. A user cannot insert an emoji from the bar or send a sticker from their packs. The wanted outcome is this. The emoji button shows a grid of emoji, and a tapped emoji goes into the message field at the cursor. The stickers button shows the user's sticker packs with their stickers, and tapping a sticker sends it to the current chat as a sticker message.

Right now MsgSendVc reacts to the keyboard panel callbacks only by tinting. In the shown callback it asks the presenter whether the panel is the sticker one, then tints the attach and emoji buttons with the accent or secondary tint. In onHidden it resets the matching button. Nothing is ever put on screen for either panel. The engine's send command also can't express a sticker message yet. MsgSendCmd accepts text and an attachment string, and its precondition rejects a message that has neither.

I want a small helper that owns a container view inside the send bar and fills it when a panel is shown. It clears the container and hides it when the panel is hidden, and it also disposes any pending pack load so a late response doesn't land in a removed view. MsgSendVc just calls show and hide from the existing panel callbacks, so the tinting logic stays as it is. The emoji side can be a plain RecyclerView grid over EmojiGenerated.EMOJI_GROUPS flattened. A click replaces the field's current selection with the emoji. I clamp selectionStart and selectionEnd to at least zero, because an unfocused EditText can report -1. The sticker side reuses the stickers module's keyboard adapter and navigation strip instead of a new widget. Pack titles go in the strip and the stickers go in a list. Parsing stickers needs StickerSelectorView.StickerItem.parse, so that method has to become public.

A tapped sticker goes through the listener's onStickerClick. For that to reach the server, MsgSendCmd gets an optional stickerId that it passes as the sticker_id parameter. The precondition must also accept a message whose only content is a sticker. Otherwise an empty-text sticker send would fail the require. The new parameter goes last and defaults to null, so existing callers and the @JvmOverloads Java overloads keep working. Whatever turns onStickerClick into that command still needs a check.

The tests drive a real chat. For emoji, I click the emoji button, check that the emoji list is shown, lay it out, click the second cell and expect the field's text to equal EMOJI_GROUPS[0][1]. That pins both the flattening order and the insertion. For stickers, I seed a "Cats" pack with stickers 51 and 52 for user 1, then open the panel and wait until "Cats" appears in the strip's navigation titles. Then I tap the second sticker and wait for a stored message with attachments. It should carry sticker_id 52 and peer_id 2, which proves the right sticker went to the open chat.